The Element of the Day notification sets its small icon from a hardcoded numeric resource ID. Such IDs can shift between builds, so the notification may show the wrong icon or fail to post. It should always use the app's intended notification drawable.

ElementOfDayNotifier builds the notification with setSmallIcon(2131165699), a raw integer. Resource IDs are assigned by the build tools and can change whenever drawables are added or removed. A literal can therefore point at an unrelated resource, or at nothing at all. A missing or invalid small icon can make the notification fail, and probably crashes on some Android versions. The fix is to look the icon up through the generated R class, so I need to import com.priririo.class10notes.R and reference R.drawable.ic_notification. That also means a drawable named ic_notification has to exist in the project's resources. I still need to check that, and add it if it isn't there. It should be a simple monochrome icon, since newer Android versions render the small icon as a silhouette.

The large icon already resolves through the context's resources and newimg, so I'm leaving it alone. Nothing else in the builder chain needs to change. A test should confirm that the built notification's small icon equals R.drawable.ic_notification rather than a hardcoded number, and that posting it succeeds.